ConstraintSetUpdater, the callback that pushes rebuilt constraint sets for the dialog animations, is typed against an unclear `f_2` import from the coroutines channels package and calls an unclear `r` method on it. It should use the public kotlinx.coroutines Channel API with a concrete element type, so the class reads clearly and compiles against the standard library.

Today the updater takes a `channel: f_2` and, when the start state is already set, hands the new `RawConstraintSet` to it via `channel.r(raw)`. The first time through, it fills the start state and copies the same instance into `end`, so both begin identical. That part is fine. The problem is the type and the call. `f_2` and `r` are unclear names in `kotlinx.coroutines.channels`, and they say nothing about what goes through the channel. I'm replacing them with `Channel<RawConstraintSet>` and `trySend(raw)`. Other files in this project already use `Channel` with `receiveAsFlow`.

I'm choosing `trySend` over `send` because `invoke()` is a plain non-suspending `() -> Unit`, so it cannot suspend. It fits what the existing non-blocking call appears to do. `trySend` returns a result that I ignore, so a full or closed channel drops the update quietly. Whether that is acceptable depends on the channel's capacity, which the caller decides. Callers that construct the updater still need a look to confirm they pass a `Channel<RawConstraintSet>`. A test should check two things. The first invocation sets start and end to the same instance and sends nothing. Later invocations deliver the raw set on the channel.